The injector factory methods repeat explicit casts on values that already have the target type, for example `(GenericGroupsFeedUnitAdapterFactoryProvider) injectorLike.getInstance(...)`. This is noise in many classes. The redundant casts should go, so the wiring is easier to read and maintain, and behaviour must not change.

In `createFromInjector`, each constructor argument is wrapped in a cast to the type it already has. `injectorLike.getInstance(GenericGroupsFeedUnitAdapterFactoryProvider.class)` takes a class literal, so it is probably generic over that class and already returns `GenericGroupsFeedUnitAdapterFactoryProvider`. `TreehousePendingPartDefinition.getInstance(injectorLike)` is a static factory on that same type, so the cast adds nothing. The same pattern appears in the sibling reported and rows-story-selector factories, in the `GraphQLQueryExecutor` uses, and in many singleton blocks that do `((SingletonScope) injectorLike.getInstance(SingletonScope.class)).enterScope()`. I am fixing them together so the codebase stays consistent.

Deleting the casts is the smallest fix. I am not changing the injector API. The one thing to confirm is that `getInstance(Class<T>)` really returns `T` and does not return `Object`. If it does not, the code stops compiling, which is a loud failure and not a hidden one. I am leaving `@SuppressWarnings("unchecked")` alone because the raw generic construction probably still needs it. No behaviour changes, so a clean compile plus the existing injection tests that build these factories is enough.